The face-to-face conversation screen has no test for the more menu's Clear action. Today it is possible for the Clear item to render with zero size inside the popup, or for confirming it to leave old messages in the list, without any test failing. The test should show that Clear is actually visible, and that confirming it empties the conversation list.

The existing face-to-face test in SpokenTranslationTest opens ConvFtfTranslationActivity, taps llTalkBottom, and runs a talk round through viewModel.itemsById. It never opens the more menu, so a regression in the Clear flow would not be caught. A laid-out but zero-sized view in a popup is a real failure mode, and a performClick alone would still pass on it. So I check the laid-out width and height of ll_clear, found through popupWindow.getContentView(), before clicking it. I idle the main looper after opening the popup so layout has run.

Tapping Clear should bring up a confirmation through talkDialog. I click tv_ok on its dialog, idle again, and assert that rvConvTop's adapter reports zero items. Checking the adapter rather than the view model ties the test to what the user sees. I am assuming popupWindow and talkDialog are reachable from the test, as binding and viewModel are; that needs a quick look. The only new imports are assertTrue and View.